The chart subclasses that extend Graph each name the same forwarded constructor arguments differently. RadarChart says lineWidth, opacity, pieRadius, while others say colCount, sr, or first/second. This makes it hard to tell which value is which. I'd like all of them to use one consistent, meaningful set of parameter names, matching what Graph expects.

RadarChart has two constructors. One takes chartType and a ChartComponent, and the other takes chartType, eight more ints, three booleans and a ChartComponent. Both pass everything straight to Graph. The names in RadarChart (lineWidth, opacity, pieSliceMode, isThreeDStyle, popUp, parent) don't agree with the names its siblings use for the same positions. CandleSeries uses colCount, subCol and sr, and TreemapChart uses first through ninth and flagA/B/C. At least one of these sets must be wrong. I'll line them up with a single vocabulary: mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels and dataSet. I'm going on the probable assumption that these match Graph's own fields, which I still need to check in Graph.

This is only a renaming. The order, count and types of the arguments stay the same, and the super calls forward in the same positions, so callers and behaviour don't change. One catch is that bottom is a Graph field. DotChart, PointSeries and ScatterChart assign `bottom = 0` in the two-argument constructor, where no parameter shadows the field. Renaming must not make a new parameter shadow a field that such a body assigns. The other Graph subclasses, including the three-argument LineSeries and FunctionSeries constructors, get the same treatment. A compile plus the existing chart tests should be enough, since no behaviour changes.